The genre code is hard to read. The name comparator calls its two single genre entries `list1` and `list2`, and calls the loader it receives `input1`. Nearby loading code has needless temporaries and casts. Clearer names would make the sorting code easier to maintain, with no change in behaviour.

`GenreNameComparator.compare` casts both arguments to `IdNamePair` and compares their `name` fields. It uses a `Collator` for the default locale set to `PRIMARY` strength. The local names `list1` and `list2` suggest collections, but each one holds a single genre, so I am renaming them to `genre1` and `genre2`. The constructor's `GenreLoader` parameter is never used, and `input1` says nothing about it, so `loader` is the better name. The comparison logic, the collator setup and the existing comment stay exactly as they are. This is a naming cleanup, not a change in behaviour. The collator created on each call is a separate concern and I am not touching it here.

I am doing the same tidy-up in the related files. In `GenreLoader`, the temporary `IdNamePair` is added straight to the list. In `GenreLoadTask`, the casts on `adapterRef.get()` and `contextRef.get()` go away. I still need to confirm that those references are declared with generic types, or the compile will fail. A test should show that genres still sort in the same order, ignoring case and accents at primary strength.